When the current-user flow fails, first-operation tracking breaks instead of going ahead. The intended behaviour is that the failure is ignored and the events are still sent, with "unknown" as the user id. The tracking should stop aborting over a user lookup that fails.

The tracker reads the user with getMeUserUseCase().catch {}.first(). The empty catch swallows the upstream error, but the flow then completes without emitting anything. first() on an empty flow throws NoSuchElementException. So the exception the comment claims is swallowed comes back in another form and ends the tracking call. The same happens if the flow simply completes with no value. Switching to firstOrNull() makes both cases give a null user. That matches the comment, and keeps the empty catch, which is the part that actually stops the error. I could instead wrap the call in runCatching, as the earlier lookup in the method does, but firstOrNull() is the smaller fix and keeps the flow-based style.

The "unknown" fallback needs a look. Whatever reads user further down probably already treats null as "unknown", but I need to confirm it handles the nullable type and doesn't force-unwrap. The isRecent() branch should also still set the flag when the user is null. A test should feed a user flow that throws, and one that completes empty. It should then check that the events go out with the "unknown" user id and that nothing is thrown.